Several of the app's own classes sit in packages that belong to the ad SDK or to no clear owner, under names that say nothing about what they do. The WebView's file-chooser chrome client is `mf`, the native-ad loaded listener is `S.d_2`, and the app-open show callback is a `d_2` in a mediation package. They should live with the other UI callbacks under descriptive names, so readers can find and understand them.

MainActivity currently hands the WebView a `mf` from `com.google.android.gms.internal.ads` as its chrome client. That class opens the file chooser and keeps the callback that `onActivityResult` completes. The native ad listener is an `S.d_2` that stores each loaded ad in the activity so `onDestroy` can destroy it, and it is wrapped in `B9` for the loader. Both are app code, but their names and packages make them look like SDK internals. Next to them are `ui.DownloadWebViewClient`, `ui.NativeAdLoadCallback` and the other `ui` classes, which read well. I am moving both into `ui` as `FileChooserChromeClient` and `NativeAdLoadedListener`, and `com.google.ads.mediation.d_2` into `ui` as `AppOpenAdShowCallback`.

Behaviour should not change. Each class keeps its single activity or application field and its constructor. Only the package, class name and imports change. MainActivity drops the `mf` import and gains the two `ui` imports. MyApplication and MyApplicationTest swap their `d_2` references, including the `instanceof` check on `first.b.h`. The existing test already covers the show callback: that `onShown` sets `isShowingAd` and that a show failure clears the flags. Anything else that referenced the old names still needs a search before this builds.